The booking flow tests do not cover two confirm-card behaviours for a user who is not signed in. In the first, choosing how to pay should offer paying in the car along with a prompt to sign in to see saved payment methods, and picking the car should book with no payment id. In the second, adding a voucher code should ask the user to sign in and attach no voucher. Both journeys need regression tests so they stay working.

Today the jobs tests take the flow to the confirm card and check things like the pickup address and a flight number. They do not touch the payment or voucher controls. Both depend on an account, so a signed-out user takes a separate path that can break without anyone noticing. I'm adding two tests, named after journeys J26 and J31, that reuse the existing helpers. `openConfirmCard` with "Centralstation" reaches the card. `tap` presses buttons by their text. `book(flow, backend)` submits and returns the request body the backend received.

For payment, I tap "Pay in the car" to open the dialog and check that "Sign in to see your payment methods" is among `AppHost.visibleTexts`. I put the visible texts in the assertion message so a failure shows what was actually on screen. Then I tap "Pay in the car" again inside the dialog and wait until `AppHost.shownDialogs()` is empty before booking. Otherwise the booking could run while the dialog is still open. The booking should carry `PaymentId` 0. For the voucher, I tap "Voucher", then "Add voucher code", and wait for "Sign in to add a voucher.". I wait rather than assert at once because the message may appear asynchronously. The booking must have no `voucherId` key, which is why `assertFalse` has to be imported.